Across the Endless section classes, slot 0 of subNode is filled through a cast to Object[] instead of a plain indexed assignment like slots 1 to 3. Since AttrRowCount is a Section, the cast is noise that hides type checking and confuses readers. The assignment should read plainly and consistently.

The constructor allocates subNode as a Section array of length 14 and fills slot 0 with an AttrRowCount by first casting subNode to Object[]. Slots 1 to 3 get plain Attr instances with no cast. The comment above says slots 0 to 3 must hold Attr instances because buildRef casts them. So AttrRowCount is probably an Attr subtype and already a Section, and the cast to Object[] adds nothing. What it does do is turn off the compile-time element type check, so an unrelated object placed there would only fail at run time with an ArrayStoreException.

I'll assign subNode[0] directly, the same way as the next three slots. This keeps compile-time type checking and makes the code read plainly. The constructor arguments, id 1392, and the default of 1 stay as they are. The other Endless classes with the same pattern get the same edit. Some of them keep parentheses around subNode, which is harmless. A compile of the affected classes is the main check that AttrRowCount is assignable to Section. A test should check that subNode[0] is still an AttrRowCount after construction and that buildRef still works.